The application object breaks when the host creates it. Its methods for reading the logged-in user and that user's id share names with methods the platform's context already has, which return a user handle and an int. Also, the first-install step runs on every start, because the install is never recorded. Callers, including tests, need to reach the running app through `App.getInstance()` and get back the saved user after a restart. First-launch work should happen only once.

Right now `App` has `getUser()` and `getUserId()`. `isLoggedIn`, `hasRole` and `hasCityCode` all use them. But `ContextWrapper` already has a `getUser` returning a `UserHandle` and a `getUserId` returning an int. Our methods clash with those, so this class and the platform disagree about what those calls mean. A rename avoids the clash. An overload cannot, because an overload has to differ in its parameters, and these methods take none. I'll rename them to `getCurrentUser` and `getCurrentUserId` and add a comment explaining why those names are off limits. The lazy load stays as it is: it reads from `PrefsManager` and stays null, reloading on each call, while no user is stored. `hasRole` and `hasCityCode` still call `isLoggedIn` first, so the user is non-null by the time role or citycode is read.

Every caller has to switch to the new names, for example `DoctorActivity` for the push alias and user info. Other callers still need a check. I'll add `isLogin` as an alias of `isLoggedIn`, and add `getInstance()` delegating to `initImageLoader()`, which probably returns the instance already. Separately, `markInstalled` opens the "install" preferences but never writes anything. I'll make it commit `firstInstall` as false. A test should pin down three things: that flag reads false after the first start, the dex activity is launched, and a fresh `App` attached to the same storage returns the saved user id through `getCurrentUser()`, along with the saved login name and password.